On the find screen, if loading the product columns fails, nothing happens. The tab bar stays as it is, there is no message, and pull-to-refresh tries to load products for a column list that does not exist. There is also no way to retry. A failed load should tell the user to pull down and try again. Pulling down should then retry loading the columns. While a refresh is running, the list should not keep showing old items.

Right now `product_columns()` fetches the column list from its own base URL. It silently ignores `onFailure`, so `pBeanList` stays null and the tabs never fill in. The refresh listener always resets `mList`, sets `index` to 1 and calls `getProductData()`. It does this even when `pBeanList` is null or no tab is selected (`mTlNews.getSelectedTabPosition()` below 0). That query probably depends on the selected column, so it has nothing valid to ask for. Also, the adapter only gets the new list through `setData` once a non-empty page arrives. An empty or failed refresh therefore leaves stale rows on screen.

I'll guard the start of `onRefresh`. If columns are missing or no tab is selected, I finish the refresh at once so the spinner doesn't hang. When `pBeanList` is null I also call `product_columns()` again, which makes pull-down the retry path. Then I return without touching the product state. `onFailure` shows a toast asking the user to pull down and retry. I'll update the comment to match.

On a normal refresh I hand the fresh empty `mList` to `mAdapter` right away, guarded against a null adapter, so old items clear immediately. I should check how the later page callback appends to `mList` and whether it calls `setData` again, so the two don't conflict.

Tests should cover three cases:
- A refresh with null columns finishes the refresh and triggers a column reload without calling `getProductData`.
- A failed column load shows the toast.
- A normal refresh empties the adapter before data arrives.